The private helper that centres a window in ScreenUtils is named as if it returns the centre of the screen, but it actually returns the full screen size. The name misleads anyone reading setMiddleScreen, so it needs a comment to explain. The code should say what it does, with centring behaviour unchanged.

setMiddleScreen calls getCenterScreen, which reads the default Toolkit's screen size into a Dimension and probably hands it back as a Point of width and height. It is not a centre point at all. The caller then halves that value and subtracts half the window's width and height, so the arithmetic is right. The local variable pointCenter and the helper's name are what's wrong, and the inline comment exists to warn about the mismatch before giving its worked example. I could move the halving into the helper so it really returns the centre, but that changes what the helper means and shifts arithmetic around for no gain. Renaming both the helper and the variable to getScreenSize and screenSize keeps the logic exactly as it is, and lets the comment shrink to a plain worked example.

While I'm there I can drop the redundant parentheses around getX() and getY(). The helper is private, so no outside caller should break, though I still need to check that nothing else in the class refers to the old name. Integer truncation on odd sizes stays as it is. A test should pin down that the resulting location is unchanged, for example x = 760 for a 400-wide window on a 1920-wide screen, using the example in the comment.